The heart-rate zone click handler in the workout options screen relies on helpers and base types with short, unclear names for its function-reference base class, the filtered iteration over the zone list's children, the index-overflow failure and the returned unit value. Nobody can tell what the code does without tracing each alias. I want it written against the standard Kotlin runtime and AndroidX view helpers under their real names. Clicking a zone must behave exactly as it does now, with the other FrameLayout zones deactivated, and the neighbouring handlers and adapter should read the same way.

Today `HeartRateZoneClickHandler` extends `h_2` and implements `l_2`, and it reads the fragment from an inherited field named `w`. It walks the zone list with `new e_2$a(u_2.e0(new q0_2(secondList), FrameLayoutPredicate.instance))`, calls `r_2.y()` when the running index goes negative, and returns `t_2.a`. From how they are used, these are probably a function-reference base, a one-argument function interface, a view-children sequence, a sequence filter and its iterator, the overflow throw and the unit value. The behaviour is sound. The names hide it.

I will keep the body's structure exactly as it is and only substitute the real APIs. The class becomes a `FunctionReferenceImpl` implementing `Function1`, and it casts `receiver` to `WorkoutOptionsFragment`. Iteration becomes `SequencesKt.filter(ViewGroupKt.getChildren(secondList), FrameLayoutPredicate.instance).iterator()`, the overflow case calls `CollectionsKt.throwIndexOverflow()`, and the method returns `Unit.INSTANCE`. The superclass constructor now takes a trailing flags argument, so I pass 0. I could rewrite this as a plain lambda or a `for` loop over `getChildCount()`, but that risks changing which children count. The index must count only FrameLayout children. With children FrameLayout, TextView, FrameLayout and an `intValue` of 1, the third child is the one left alone, and an unfiltered loop would get that wrong.

The edits also reach other files. `HeartRateZoneAdapter` stores the handler, so its `onZoneSelected` field becomes `Function1<Integer, Unit>`, and its constructor takes a `Pair` and a `LifecycleOwner`. `PaceTimeClickHandler` follows the same reference pattern, and `MinutesPickerHandler` follows the lambda one. Those deserve the same careful reading. A test should fill `secondList` with mixed FrameLayout and non-FrameLayout children, invoke the handler with an index, and check that every FrameLayout except the one at that filtered position is deactivated, that non-FrameLayouts are untouched, and that the handler returns `Unit.INSTANCE`.